Uploads keyed by a packetId sometimes go wrong when calls overlap with the background worker. If an upload finishes very quickly, its packetId can stay registered after the work is done. Every later upload with that id is then treated as already running and silently never happens. Two callers asking for the same packetId at the same moment can also both start an upload. Each packetId should have at most one upload in flight, and it should be released reliably once that upload ends, so retries and re-uploads actually run.

Today each of upload, uploadCover, uploadAvatar and uploadRoomAvatar checks tasks.containsKey(packetId). If the id is absent, the method builds a task, calls pool.submit(task), and only then calls taskIn(task). If the id is present, it looks the task up with getTask and swaps in the new listener. The worker thread removes the entry through taskOut when it is done. None of these methods is synchronized, and the existing comment already admits that the entry can vanish between containsKey and getTask.

I see two races. The first is an ordering problem. Because submit comes before taskIn, the single worker can pick the task up and finish it, including taskOut, before the submitting thread registers it. taskIn then adds an entry that nothing will ever remove, and the packetId is blocked for good. The second is check-then-act. Two threads can both see containsKey return false, and both then submit a task for the same id.

My fix is to register the task before submitting it, and to make the four upload entry points plus taskOut and getTask synchronized on the class. The whole check, register and submit sequence then runs as a single step with respect to removal. With taskIn ahead of submit, the worker can only ever remove an entry that already exists.

I prefer one class lock over switching tasks to a concurrent map with putIfAbsent, because the listener-replacement branch also needs containsKey and getTask to agree. A single lock keeps that branch simple. I keep the null check on getTask's result as a guard and reword its comment so it no longer describes the old race. Holding the lock across pool.submit should be cheap, as long as the pool's queue does not block on submit, which I should confirm. taskIn is not itself marked synchronized. Its calls here run under the lock, but I still need to check whether anything else calls it or touches tasks directly. One edge case remains: if submit throws, for example on a shut-down pool, the entry registered by taskIn is never removed. That needs a look, since it is worse than the current behaviour, where a throwing submit skips taskIn.

A test should use an upload task that completes almost instantly and confirm that the packetId is no longer registered afterwards. Calling upload again with the same id should then run a fresh task. A second test should fire many concurrent upload calls for one packetId and assert that only one task runs, while the last listener still receives the callbacks.